The storage layer signals structural problems in the node tree with an exception named `ApplicationException2`. Examples are two nodes that share a UUID, or a repository with no root node. The name says nothing about what went wrong. Callers that write `throws` clauses or catch blocks for it cannot tell from the signature that it means the stored data is inconsistent, and they cannot separate it from ordinary application errors. The same failures should be reported under a name that states the database is corrupted. That name, `CorruptedDatabaseException`, is what callers will now catch and declare.

Today the node record class lists `ApplicationException2` in the `throws` clause of almost every method that walks or changes the tree. That includes `findNodes`, `collectMatches`, `dump` and `appendTree`, `findNodesByProperty`, `getNode`, `getChild`, the mixin methods (`addMixin`, `appendMixin`, `removeMixin`, `hasMixin`, `getMixinTypes`), `prepare`, and `remove`. These methods do not seem to throw it themselves. The signatures carry it because they reach code in other classes that does. Two places that raise it are visible. `NodeSynchronizer.findChildByUuid` throws it with "Node UUID duplicate" when a UUID lookup returns more than one child. `ReadSession.getRootNode` catches a `ServiceException2` from loading the root node and throws it with "no root node". Both conditions mean the persisted tree is broken, not that a caller misused the API.

The fix is a rename of the exception type so the name carries that meaning: `CorruptedDatabaseException`. I am not keeping `ApplicationException2` as a superclass, and I am not adding a subclass beside it. Either of those would leave two names for one failure, and the vague one would remain in signatures. Wrapping the corruption cases in a generic exception would lose the type information that callers need to catch them. A straight replacement keeps each `throws` clause the same length and in the same position. Only the name changes, so the checked-exception contract stays otherwise identical.

Because the exception is checked, every method in the call chain has to change together. In this class that means each signature listed above, including the package-private `appendMixin` and `prepare` and the private `collectMatches` and `appendTree`. These propagate it just like the public methods. Outside this class, the same substitution is needed in `DataStore` (`open`, `load`, `upgrade`, `createRoot`, `removeKey` and probably more), in `NodeSynchronizer`, and in `ReadSession`. In the last two, the `throw new` sites also change so the "Node UUID duplicate" and "no root node" messages are raised under the new type. The comment in `getRootNode` that names the exception needs updating too. Other files are affected as well. I still need to check every remaining reference to `ApplicationException2`, including catch blocks, and make sure the new class exists with a `String` constructor.

One edge case is a catch site that catches `ApplicationException2` and handles it. After the rename it will no longer compile, which is useful: it forces each handler to be checked. A broader `catch (Exception ...)` would silently keep working, so I should search for those as well. Behaviour must not change. The duplicate check in `findChildByUuid` still returns null for zero matches and the single node for one match. Only the case of more than one match throws. `getRootNode` still turns a `ServiceException2` into the corruption error.

The methods that do not reach those throw sites, such as the mixin methods, keep the exception in their signatures as before. Trimming those clauses is a separate cleanup, and I will not mix it into a rename.

A test should pin down the two observable cases. First, build a tree where two children share a `jcr:uuid` and call `findNodeByUuid`. It should throw `CorruptedDatabaseException` with the message "Node UUID duplicate". Second, make the root lookup fail and check that `getRootNode` throws `CorruptedDatabaseException` with "no root node". A project that compiles with no remaining reference to the old class is the main check for the rest.